This observer depends on a set of small, near-duplicate helpers: several separate "do nothing, just close" dialog button listeners, a project-specific fragment navigation wrapper, custom bundle and list builders, and an instance-based deep-link handler. Those helpers are being retired across the app, so this file needs to stop depending on them while keeping the same behaviour: dialogs still close when their buttons are pressed, navigation still reaches the same destinations with the same arguments, and deep links still open. Fewer one-off helpers means less duplicated code to maintain.

Today the observer wires each alert dialog's passive button to a different listener class. OkClickListener is used for the plain message dialog. CancelClickListener is used for the applied-points cancel dialog and for two confirm dialogs. ButtonClickListener is used for the exchange prompt, and DialogButtonListener for the delete confirmation. As far as I can tell, they all exist only to close the dialog. Other observers already use app.category.recent.DismissClickListener for exactly that purpose, so I'll switch each of these call sites to it and keep the integer argument each site passes now. Before dropping the old classes I still need to check that none of them did more than dismiss.

The applied-points dialog needs extra care. Its coupon logic lives in CouponDismissListener, which is set through setOnDismissListener and runs however the dialog is closed. Changing the positive button's listener leaves that path alone. The ConfirmMessageClickListener, PaymentConfirmClickListener, TargetClickListener and DialogConfirmListener buttons also stay exactly as they are.

Navigation currently goes through FragmentNavigation.navigate(fragment, id, bundle). The standard NavHostFragment.findNavController(fragment).navigate(id, bundle) does the same job without the wrapper. One caveat: if the wrapper swallowed errors or checked the current destination, that protection goes away, so I'll look at what it did before deleting it. The FindEmail case keeps passing a null bundle, which means no arguments. The AskQuestion and email-type transform cases build their arguments with androidx.core.os.bundleOf and the same Pair keys, such as bundle_key_phone_number and bundle_key_user_email. That replaces BundleUtils.bundleOf and should produce an identical Bundle.

For the exchange reasons, ListUtils.of(arrayOf(...)) becomes listOf(*arrayOf(...)). The spread is required: without it the result would be a one-element list that holds the array. The list order still sets the choice indices, and indexOf still returns -1 for an unknown reason, so no item starts checked.

A few more call sites follow the same direction. DeepLinkHandler is used through its static-style openUri(context, link) in both the favourite-product link and the dialog link, with no fragment passed. I should confirm that nothing in link handling needed the fragment. The FilterIntentModel construction drops its trailing 7934 argument and leaves the other thirteen. I need to check that the constructor signature now accepts that shape and that the omitted fields default to what that value used to select. The events.ScreenEvent import is replaced by an alias of event.ViewEvent, which keeps the existing ScreenEvent references compiling. The same consolidation is happening in the sibling observers, ObserverDispatcher and EventObserver3, so the retired listener classes and utilities can be deleted only once every user is migrated.

Tests should pin down a few behaviours. Each affected dialog must still dismiss when its positive or negative button is pressed. The applied-points dialog must still run CouponDismissListener with the coupon. AskQuestion must navigate to R.id.action_account_question with the phone number under bundle_key_phone_number, and the transform action must carry all of its user fields. The reasons list must keep its order and preselect nothing for an unknown reason. Finally, a favourite-product link and a non-empty dialog link must both open, while an empty dialog link is skipped and the dialog is still dismissed.